The generated dependency-injection factories, UserDataRepositoryFactory among them, are written against two types with unclear names: b_2 from package e.a and a_2 from package h.a. That makes them hard to read, and they do not line up with the standard injection types the rest of the graph expects. I want these factories to implement Dagger's Factory and to take javax.inject Provider arguments in their fields, constructors, create and newInstance. Construction behaviour must not change: each get still builds a fresh instance, and nothing is cached.

UserDataRepositoryFactory declares that it implements b_2<UserDataRepository>. It keeps nine a_2 fields, one each for UserRepository, AppPreferences, BookmarkRepository, ArticleRepository, ContentRepository, CachedItemRepository, CardRepository, AuthorCache and RxBus. The constructor and the static create only store those providers. The static newInstance calls get on all nine, in constructor-parameter order, and passes the results to a new UserDataRepository. There is no caching, so every call produces a separate repository. Each of those builds its own registration source the first time getUserData runs, as the class comment says.

The problem is the vocabulary, not the logic. b_2 and a_2 have names that say nothing, and it is unclear what else they promise beyond a get method. The sibling factories are in the same state: NewsFeedLoaderFactory, ConfigDataRepositoryFactory and CardRepositoryFactory all use the same pair. Two of them consume a provider of UserDataRepository, and CardRepository is one of the inputs here. That ties these files together, so they should move to the same types together. Otherwise the types will stop matching where one factory's output feeds another's input.

I am swapping the types directly. Every factory will implement Factory<T>, and every field and parameter will take Provider<T>. I considered keeping b_2 and a_2 and adapting them at the component boundary. That would leave the unclear names in place and add a conversion layer for no gain. The method bodies already call only get, which Provider supplies, so the bodies of newInstance, create and the constructor stay exactly as they are. Only the declared types and imports change, which keeps the change purely mechanical.

There are things to check before I rely on that. I need to confirm that b_2 had no members beyond what Factory and Provider provide. If it did, some caller may depend on them, and the signature change would break it. I also need to look at whoever builds these factories, probably a generated or hand-written component or module. Those callers currently pass a_2 instances, and they will have to pass Provider instances instead. The same goes for the further files that change alongside these and any other place still importing e.a.b_2 or h.a.a_2. Once nothing references those two types, I can check whether they are still needed at all.

The class comments have to stay true after the change. The comment on create says no provider is queried until get or newInstance runs. The comment on newInstance says the nine gets happen in constructor order. Both still hold because the bodies are untouched. I will also keep the public names create and newInstance, since callers use them. The sibling CardRepositoryFactory uses provideInstance for the equivalent method, and I am not renaming either one here.

A test should pin down the behaviour the comments promise. Constructing the factory, or calling create, with counting fake providers should record zero get calls. One call to newInstance, or to the factory's get, should call each provider's get exactly once, in constructor order. Two successive get calls should return two distinct UserDataRepository instances, which confirms nothing is cached. A compile-level check that the factory can be passed where a Provider of UserDataRepository is expected would catch any sibling factory I missed.